The message-handling code in this activity and in the resource logic and screens around it switches on bare numbers like 620757033 and 620757095. Nobody can tell from a case label which request it answers, whether it means success or failure, or which sender posts it, and a mistyped number fails silently. I want every resource-related message id read through a meaningful name from one shared place. Behaviour must stay exactly the same, so every handler still reacts to the same messages as it does now.

Right now handleStateMessage in SystemNewsActivity matches six literal ids. 620757033 and 620757034 are the success and failure replies to logic.getMessage. 620757095 and 620757097 each reset flag to REFRESH and pageIndex to 1 and fetch the first page again, after marking messages read or deleting them all. 620757096 and 620757098 show the "标记失败" and "删除失败" toasts. The senders use the same bare numbers: ResourcesLogic posts 620757033 and 620757034 for getMessage, and the other resource screens and logic classes use their own literals. Sender and receiver agree only because someone typed the same digits in both places.

I'll refer to these through named int constants in GlobalMessageType.ResourcesMessageType, with success and _ERROR pairs such as GETMESSAGE and GETMESSAGE_ERROR, CLEANMYUNREADMESSAGE and DELETEALLMESSAGE. Adding a private constant in each file would keep the duplication, so I want one shared holder. The constants have to be compile-time static final ints, or the case labels won't compile. Each one must keep the exact value it replaces, because senders in other files are switched over at the same time and anything still using a literal has to keep matching. I need to update the sending sides in ResourcesLogic and LogicRes and the other receivers, including ResDetailsUI, PackageListActivity, and the WHAT_TIME_DELAY value in WordReadActivity, all in the same pass.

Naming makes one thing visible. LogicRes posts 620757095 on failure and ResDetailsUI treats it as a load failure. Under the shared names that value becomes CLEANMYUNREADMESSAGE, which SystemNewsActivity treats as "refetch page 1". That collision still needs a look, but it is outside this change. A test should check that every named constant keeps its old numeric value. It should also check that SystemNewsActivity still refetches page one on the clean and delete ids and still toasts on their error ids.